The ticket pages in the RecyclerView adapter still read the ticket model through old accessor names for the venue logo, the design image and the inspection time. The ticket model now exposes these under new names, and the adapter has to follow them. The goal is for the pages to keep showing the right images and the admission time under the updated model.

While binding a page, the adapter loads two images with Glide into holder.venueLogo and holder.designImage. Their URLs come from ticket.getLogo().getLogoUrl() and ticket.getDesign().getImageUrl(). The time label comes from getInspectInfo().getDateTime(). It is parsed as "yyyy-MM-dd HH:mm" with Locale.US, and it falls back to 00:00 when the value is null or does not parse. The same rename is going through the other screens. The card view, the gift screens and the gift send screens move to getPosterImage, getThumbnailImage, getFullName and getIdShowtime. This adapter has to use the equivalent accessors too.

The logo slot takes the product's getThumbnailImage(). I still need to check that this is really the image meant for the small logo area and not the poster. The design image becomes getBackgroundImage(), and the time becomes getAdmissionLastTime(). The parsing, the format and the null fallback stay as they are, so I need to confirm that admissionLastTime uses the same "yyyy-MM-dd HH:mm" layout. Otherwise every page would silently show 00:00. A test should check a known admissionLastTime renders correctly and that null still yields 00:00.